The box plot and Shewhart chart rendering code is full of casts that do nothing: values already of type double are cast to double before being projected to screen coordinates, style lookups are cast to the line, fill, marker and text style types they already return, and clip bounds are cast to Rectangle2D. Each one shows up as an "unnecessary cast" warning and hides the warnings that matter. The aim is to get these files to compile without those warnings while every chart draws exactly as it does now. No colours, positions, markers or labels should change.

In BoxElement, every call to transform.project passes (double) x, whether it is placing the box itself, the individual points, outliers beyond fence[0] or fence[1], clip markers at yMinClip and yMaxClip, the symbol mean from saveStats[BoxStat.MEAN], or outlier labels. The style code does the same kind of thing: each DataStyleElement is turned into a LineStyleElement, FillStyleElement, MarkerStyleElement or TextStyleElement with an explicit cast, and the clip rectangle from g.getClipBounds().getBounds2D() is cast to Rectangle2D. BoxElementArray, StylizedFootnote and ShewhartChart repeat these patterns, and add casts on SILKGlobal.getInstance(), on the String keys put into the legend hash tables, and on rline.getValue() before doubleValue().

The cause is that these accessors already return the narrow type. getAsLineStyle() probably returns LineStyleElement, getAsFillStyle() FillStyleElement, and so on, and getBounds2D() returns Rectangle2D. A cast to the type an expression already has compiles to nothing, so the compiler and IDE flag it. For x, the cast to double is probably redundant because x is already a double. Even if it were an int, the widening to double at the call into project is implicit and gives the same value. So in every case I can drop the cast and the result stays the same.

I could suppress the warning per file, but that hides real problems later. I could also rewrite the style lookups into a helper, but that is a behavioural refactor I don't need. Removing the casts is the smallest change, and it cannot go wrong silently. If any accessor actually returns a wider type than I assume, the code stops compiling at that exact spot. It does not misbehave at runtime.

A few spots need more care. In ShewhartChart, rline.getValue().doubleValue() only compiles without the cast if getValue() is declared to return Number. The existing instanceof Number guard on the x-axis loop stays as it is, and I leave it alone. The hash.put calls go into a raw Hashtable, so the String cast never affected what was stored. It only mattered if getValue() returned something other than String, and that needs a quick check. For the rotated test label, (double)y - (ShewhartMargins.getTestLabelY() + width) matters if y, getTestLabelY() and width are all ints, because then the subtraction becomes int arithmetic before it is assigned to z. I still need to look at their declared types to confirm the result is unchanged. In StylizedFootnote, the casts on getDataStyle and on getTextColor() as Color are only redundant if those declarations say so. I will confirm that too.

Other files in the same packages probably carry the same casts, since the style-reading code in BoxElementArray and BoxElement is nearly identical. I'll sweep the rest of the Shewhart and box-plot classes for the same patterns so the warning count actually drops to zero rather than moving around. I'll leave the other things those lines show alone, such as new Integer(...) boxing and the raw Hashtable, because changing them goes beyond removing casts.

Since nothing should change behaviourally, testing is mainly about confirming equality. The build should finish with no unnecessary-cast warnings in these classes. Existing rendering comparisons should produce identical output for box plots: points, joined points, lower and upper outliers, clipped-value markers, mean symbols, outlier labels, and every style colour read in the setup code. In ShewhartChart, reference lines at the axis bounds should still draw, because those bounds are inclusive. Category legend lookups should still map each value to its 1-based position.